The wake-up sensor monitor still implements the old sensor source contract and reports its state through the old availability enum. The other sources, including the settings source, the pressure reading source, the geofence monitor and the location monitor, are moving together to the shared source interface and status type. Until this monitor moves too, it no longer fits anywhere a source is expected, and the build breaks. It should follow the same contract and report the same status values as before. When a wake-up significant motion sensor exists, it reports none. Without one, or after a sampling error, it reports not available.

Today WakeUpSensorMonitor implements SensorSource<WakeUpEvent> and keeps its state in a BehaviorSubject<SensorAvailability>. The constructor checks for a wake-up significant motion sensor. If one exists, it pushes NONE and builds a shared Flowable over startSampling with LATEST backpressure. If not, it pushes NOT_AVAILABLE and uses Flowable.never(). onSamplingError pushes NOT_AVAILABLE and returns true, which completes the sample stream. getStatus exposes the subject as a hidden Flowable with LATEST. None of that logic is wrong. The problem is that the contract and the status enum are being replaced across the codebase. SettingsSource and SensorReadingSource switch to ExitReasonSource and SyncStatus3, GeofenceMonitor switches to taking an ExitReasonSource and reporting SyncStatus3, and LocationMonitor switches to SyncStatus3. The meaning of the second name is unclear, but that is the type the other code now expects.

I could keep SensorAvailability inside this class and convert it to the new enum in getStatus. But that keeps two parallel enums with the same constants and adds a mapping that can drift. GeofenceMonitor passes its location source's getStatus straight through, so the types have to line up exactly anyway. The cleaner choice is to retype the class: the implemented interface, the subject's type parameter, the getStatus return type, and the three places that emit NONE or NOT_AVAILABLE. The sampling path and the sensor checks stay as they are.

The new enum must still have NONE and NOT_AVAILABLE for this class, and DISABLED and MISSING_PERMISSION for LocationMonitor. That still needs a check. The imports here, any remaining implementors and consumers, and the tests that mention the old names probably need updating too. A test should pin down three cases. With a wake-up sensor, the first status is NONE. With no sensor, or with a sensor that is not a wake-up sensor, the status is NOT_AVAILABLE and samples never emit. After a sampling error, the status becomes NOT_AVAILABLE and the sample stream completes rather than erroring.